Several test classes each define their own private copy of the same tiny helpers: reading a TextView's text from a view or an activity, and typing into an EditText. One copy is even named differently. This duplication is noise. The tests should share a single set of these helpers through their common base class.

Right now MapTest has a private static text(View, int) that casts findViewById's result to TextView and returns its text as a String. OrdersTest, ManagementTest, TabsTest, ShopInfoTest and SettingsTest carry near-identical copies, some taking an Activity instead of a View. WifiTest has the same helper under the name rowText. Several classes also repeat type(Activity, int, String) for EditText. Every test already extends AppTestBase, so I'll put protected static text(View, int), text(Activity, int) and type(Activity, int, String) there, with the EditText and TextView imports. A separate utility class would also work, but it would mean a static import in every file.

In MapTest I delete the private text and the TextView import, which is now unused. Call sites keep the same signature, so they resolve to the inherited helper unchanged. OrdersTest keeps its text(Dialog, int) overload; it should still resolve next to the inherited ones, but that needs a compile check. WifiTest's rowText calls get renamed to text. No behaviour changes, so the existing tests passing as before is the check.